When the outbox flush sends a PAUSE and the queue still holds a later START, the live-session marker is cleared anyway. That session then looks closed, so a crash during it is never recovered. The marker should stay set while a newer session is queued.

The flush loop sends queued events in order. It removes each confirmed event from `remaining` and records `lastSentType`. As soon as any PAUSE is confirmed, it calls `ActivityEventOutbox.clearLive(appKey)`. That clear is right only when the PAUSE is the last word on the session. If the user paused and then resumed while offline, a START sits after that PAUSE in the queue and belongs to a newer live session. Clearing the marker then hides this newer session from `closeCrashedSessionIfNeeded`. If the app dies before the next PAUSE, the session is never closed.

My fix is to clear the marker only when the confirmed event is a PAUSE and `remaining` holds no START. I check the rest of the queue instead of the single next event, because the START might follow later. Other files probably need a look, to see how the live marker gets set on START. A test should queue START, PAUSE, START, flush all three successfully, and assert the marker survives. A second test should assert that a trailing PAUSE still clears it.